Many Robolectric activity and view tests each carry their own private copy of the same recursive helper that searches a view hierarchy for the first view of a given class. Consolidate it into one shared place so the copies can't drift apart and new tests don't paste it again.

Right now VehicleStatusActivityTest, HealthActivityTest, SRPCodeActivityTest, DrivingHistoryActivityTest, UserSettingActivityTest, ChargingCardViewTest and several others each define a static generic `find(View, Class<T>)`. It returns the view if it is an instance of the type. Otherwise, for a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. In SRPCodeActivityTest it is public, and elsewhere private. The logic is identical everywhere, so it is pure duplication.

The tests already lean on the shared `standin.AppStart` helper for `waitWhile`. That makes it the natural home, better than some per-package base class. I'll move one copy there and replace the local definitions with `import static standin.AppStart.find`. Call sites keep the same name and signature, so they compile unchanged. The first-match, depth-first order and the null when nothing matches must stay exactly as they are. Any test that referred to `SRPCodeActivityTest.find` from elsewhere probably needs its import updated, so I should check for those. Imports of View and ViewGroup that only served the helper may now be unused. The existing tests passing unchanged is the check that behaviour held.